The player's state class is moving out of the general model package into a package of its own, and the player activity now hands it out through a different accessor. The stream quality picker still imports it from the old location and reaches it the old way, so it stops compiling. Picking a version from the stream list must keep working exactly as before. The chosen version's label becomes the link, the provider comes from the selected source, and everything else is copied from the current player state. Playback then starts and the activity is told a stream was selected.

Today `StreamChoiceListener.onClick` takes the stream adapter from `owner.holder.outer` and casts its `context` to `EasyPlexMainPlayer`. It calls `getSettings()` and casts the result to `PlayerSettings` from `app.model`. It repeats that cast chain for every field it needs: title, show, season and episode names, duration, media type, poster and backdrop paths, overview, year, media id, download path, subtitle URL, vote average, episode and season ids, and the public `externalId`, `quality`, `subtitle`, `server` and `referrer` holders read through `.value`. It passes all of these to `PlaybackRequest.create`, with the selected `Version` label as the link and the provider from the `MediaSourceItem`. It stores the result on `streamAdapter.playbackRequest`, hands it to `startPlayback`, and calls `onStreamSelected` on `playerActivity`.

The need comes from the relocation. `PlayerSettings` now lives in a `settings` package as a class holding observable fields that the controls view binds to. The sibling listeners, `ClickHandler` and `DialogChoiceListener`, reach it through `controller()` on the activity instead of `getSettings()`. Once the old import no longer resolves, and probably once the old accessor goes away, this listener has to follow. The fix is to point the import at the new package and call `controller()` wherever `getSettings()` is called now.

The repeated cast-and-fetch begs to be collapsed into one local `PlayerSettings` variable. I am deliberately not doing that here. `ClickHandler` and `DialogChoiceListener` keep the same repeated shape, and keeping all three parallel makes the change a plain substitution that is easy to check against them. The `(PlayerSettings)` cast stays too, because I have not confirmed what `controller()` declares as its return type. Tidying into a local is worth a separate pass over all three listeners together.

The argument order has to survive untouched. The episode name (`str3`) goes before the season name (`str2`). The poster path is passed twice. `null` fills the slots the direct-play path in `ClickHandler` also leaves empty. The cast of `streamAdapter.context` to `EasyPlexMainPlayer` still assumes the adapter was built from that activity. `onStreamSelected` still goes to `playerActivity`, not to `context`. I keep both as they are. I also need to check that the new `PlayerSettings` still exposes public `externalId`, `quality`, `subtitle`, `server` and `referrer` fields with a `.value`, and all the getters used here. The part of the new class I have read so far only shows observable ints, floats, booleans and a season-name field, so I cannot yet confirm those members exist.

Beyond the two sibling listeners, every other import of `app.model.PlayerSettings` needs the same update. That probably includes the player activity itself and any data-binding layout that names the class as a variable type. The old class and accessor should only go once nothing refers to them.

A test should open the version dialog with a player whose settings have known values and choose an entry. It should then check several things. The `PlaybackRequest` on the adapter carries that entry's label as its link and the source's provider. The episode and season names sit in their existing positions. The other fields match the settings. `startPlayback` receives that same stored object, and `onStreamSelected` is called once.